Opening a video lesson breaks on the video tab: binding its views fails because the binding class still expects the tab's root container to be a linear layout, while the layout calls for a constraint-based one. A learner who opens a video lesson from a topic preview should see the player, the duration, the transcription expander and the theory types, with no crash. This matters because video is one of the four lesson kinds, and any lesson that opens on its video theory is unusable until the tab binds.

The video lesson tab's binding declares rootLayout as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in bind, which fills it from ViewBindings.findChildViewById(rootView, R.id.rootLayout). That lookup is generic, so the declared type only becomes a cast at that assignment. If the view with id rootLayout is a ConstraintLayout, the cast fails as soon as the fragment binds, before any null check or player setup can run. That would explain a crash on every video lesson.

I could turn the layout back into a LinearLayout, but the tab's arrangement of player container, expander and scrollable transcription probably depends on constraints, so I'll keep the layout as it is and make the binding match it. That means adding the androidx ConstraintLayout import and changing the field, the constructor parameter and the bind lookup together, so the three agree. The other views keep their types. I still need to check any code that uses binding.rootLayout with LinearLayout-only API, such as orientation, weights or LinearLayout.LayoutParams. That code would stop compiling or would behave differently.

The lesson journey test is the right place to pin this. Now that primaryTheory maps theoryType by TheoryType's order (article, video, audio, dialogue), a lesson whose theoryType is 2 should open on its video tab. A test should open such a lesson from the topic preview and check that the current page is a VideoLessonTabFragment with its player showing. The journey's crash check should stay empty.